DashboardActivity has redundant and misleading code. Its activity-name lookup loop resets the matched index on every iteration, and the share menu item is configured twice inside a repeated null check. Clean this up so the intent is obvious, with no change in behaviour.

In the lookup loop, matchedIndex is set to -1 at the end of every iteration that doesn't match. A match breaks out before that line runs, so the assignment never changes the result. It only makes sense if matchedIndex already starts at -1 before the loop, which I still need to confirm where it is declared. The cached nofA bound is also pointless for an array length, so a plain i < activityNames.length reads better. In onCreateOptionsMenu, shareItem is null-checked, setShowAsAction is called, and then the same null check and the same setShowAsAction call are repeated before setIcon. I'll collapse that to one check with a single setShowAsAction and a single setIcon.

This fits the wider cleanup of dead code, such as unused getWidth calls and impossible null checks. It should change nothing at runtime. A test should pin down two things. First, a class name equal to the package prefix plus an entry yields that entry's index, and an unknown name leaves the index at its initial value. Second, the share item still gets SHOW_AS_ACTION_ALWAYS and the share icon.